Code that parses identity-service replies needs a simple way to build an IdentityUserId from a string and to turn an absent id into a usable one. Some of that code is probably Java. This matters because replies such as business-link responses may leave ids out, and other id types already offer this.

Right now IdentityUserId is a bare data class wrapping a String, with no companion at all. SiteId already has a static of, and SubscriberClientId has a static factory from a nullable string. New models such as PutBusinessLinkResponse carry ids as nullable primitives. So mapping code, likely including Java callers, has to call the constructor directly and handle null itself at every site. I'm adding a companion with @JvmStatic factories so Java can call them as plain statics, plus an orEmpty that maps a null IdentityUserId to one wrapping the empty string. The same orEmpty goes on SiteId, using 0L, and on SubscriberClientId.

I'm keeping of, from and create as aliases of the constructor, probably to fit the different naming styles callers use, even though they overlap. Mapping code that builds UserInfo or UserIdentityInfo.User still needs a look to switch to these helpers. Tests should pin down that all three factories equal the constructor, that orEmpty(null) equals IdentityUserId(""), and that a non-null id comes back unchanged.